The ranking screen's composable takes a parameter called gameWeekId, but callers actually pass a season id: the activity hands its seasonId in under that name, and the value is used to load season data. The name misleads anyone reading or calling the screen about what it expects. Rename it so the parameter says what it really is, with no change in behaviour.

Right now GameWeeksScreen takes gameWeekId: Long and uses it in only two places. It keys the remembered GameWeekIdSelector, which is the retry-season callback, and it keys the LaunchedEffect that calls gameWeeksViewModel.loadSeasonData. The value is a season id throughout. RankingTableActivity passes its seasonId, and the view model method it feeds loads season data. So the problem is purely naming. Someone reading the signature could reasonably think the screen wants the id of a particular game week, when selecting game weeks happens separately through SelectGameWeekRef.

I'm renaming the parameter to seasonId and updating both uses and the comment above the LaunchedEffect so they match. The keys stay the same in substance, so season data still reloads only when the id changes and not on every recomposition. I'm leaving GameWeekIdSelector's own name alone. Renaming it would widen the change, and it probably deserves its own look later. Because callers pass the argument by name, the activity has to switch to seasonId = seasonId, and any other named call sites need a search. Nothing new needs testing. It should compile, and an existing test would only confirm that loadSeasonData still receives the id that was passed in.